The two-state toggle button class still contains unresolved merge conflict markers from combining two branches, so the project does not compile. One branch has a TextView that flips its text between "否" and "是". The other has a custom-drawn switch whose white knob slides left or right. Please resolve the conflict in favour of the drawn switch, which still starts on the left and reports isRight to its listener on each tap, so the app builds again with one consistent implementation.

The file currently has three conflict regions. They cover the imports and class declaration, the fields, and the constructor through the end of the drawing code. HEAD's side extends TextView, keeps `isRight` and `listener`, sets the text to "否", and in an anonymous click listener toggles the flag, swaps the text and notifies the listener set through `setOnMbClickListener`. Main's side extends View, implements View.OnClickListener, registers itself with `setOnClickListener(this)`, keeps `mIsRight`, `mListener`, a Paint and a RectF, and draws a white circle at `w - h / 2` or `h / 2` depending on `mIsRight`.

I am keeping main's side whole rather than splicing the two together. Mixing a TextView base with canvas drawing, or keeping both sets of fields, would leave duplicate state and an unclear look. The drawn switch already covers HEAD's behaviour: it toggles on click, starts on the left and calls back with isRight. So I delete HEAD's blocks and every marker line. The constructor still takes an AttributeSet, so main's import block probably brings that in along with RectF. I'll confirm both so it compiles.

Main's listener setter sits in the region I'm not rewriting, and its name may not be `setOnMbClickListener`. I need to check every caller and layout that uses this view so the setter name still matches and nothing depends on it being a TextView, for example by calling setText. A test should check that the view starts with isRight false, that each click flips the value and sends it to the listener, and that the knob is drawn on the matching side.